The use case that fetches the current user takes untyped parameters, casts them at runtime, and returns an untyped result. It should declare its parameter and result types like the other use cases do, so that misuse fails at compile time and callers get a typed user.

Right now GetUserUseCase extends AbstractScopedTask and holds a ShakeRepository. Its execute takes a plain Object and a raw Continuation, casts the Object to UpdateUserMetadataParams, and passes it to invokeWithRequest. That method ignores the params and returns userRepository.syncReports(continuation). A wrong-typed argument only fails at runtime with a ClassCastException, and callers get back an untyped value. The other use cases are moving to the generic SuspendUseCase with typed params, and the user store is moving behind a UserRepository interface. So I extend SuspendUseCase<UpdateUserMetadataUseCase.UpdateUserMetadataParams, User>, type the continuation as Continuation<? super User>, and drop the cast.

The parameter type is unclear, since nothing uses it. Switching it to Unit, as ObserveUnreadTicketsUseCase does, would also change every call site. I keep it and note that it still needs a look. UpdateUserMetadataUseCase's Params is being renamed to a nested UpdateUserMetadataParams, so I have to qualify the name here and import the domain User. Whatever builds this class now has to pass a UserRepository. A test should check that execute returns exactly what syncReports returns, including null, and accepts null params without touching them.